On the log-in-by-code screen, the resend-code countdown never fully stops. When it reaches zero its background timer stays alive, and leaving the screen mid-countdown lets it keep ticking against a closed screen. It should stop completely in both cases.

Each tick, updateCountdown writes the remaining seconds into mGetmCaptureCodeTv. When mCountSeconds reaches zero or below, it calls cancel(), which is the TimerTask's own cancel. That stops this task but leaves the Timer and its thread alive. Separately, onDestroy unregisters from EventBus and dismisses the login progress dialog, but never touches the timer. So closing the screen mid-countdown leaves the task firing and updating a view of a destroyed activity. I'll call timer.cancel() at zero so the thread ends with the countdown. In onDestroy I'll cancel the timer too, guarded by a null check, because the user may never have asked for a code.

Calling cancel on a Timer twice does no harm, so the zero path and onDestroy can both run. A cancelled Timer cannot take new tasks, though. I still need to check that requesting the code again creates a fresh Timer rather than reusing the field. A test should confirm two things: the timer thread is gone once the button text resets, and destroying the screen mid-countdown stops any further updates.